Opening the app from the launcher stops at the splash screen, which shows only the app name and never moves on. Launch should route by session: a patron who is not signed in goes to the login screen, and a signed-in patron goes straight to the main screen. Without this, the app cannot be used from its launcher icon.

Today the launch test only checks that Koin is up and that the launcher intent resolves to SplashActivity. It then builds the activity and checks that splash_title shows app_name. That title check is all the splash does, so it cements the dead end. SplashViewModel already takes a LoginStatusUseCase, so the routing decision belongs there: MainActivity when the patron is logged in, else LoginActivity. The splash then starts whatever the view model picks. MainActivity is now a real class with tabs, so NavigationHelper, the logout path and the login test can use class references instead of class-name strings. BaseActivityDialogsTest should stop hosting its dialogs on SplashActivity, because the splash now starts another screen and that would probably disturb those tests.

The test should pin down both branches from the real launch intent. With no patron stored, the next started activity is LoginActivity. After I call setPatronId("p1") on the Koin PreferencesHandler, a fresh splash starts MainActivity. This assumes isLoggedIn reads the stored patron id, which I still need to confirm in LoginStatusUseCase. I assert on the component class name through shadowOf(...).nextStartedActivity rather than on any view, since the splash no longer has one worth checking.